Two bugs in the group declare-emoji controller. When the loaded emoji list is over the size limit, the cache keeps one more emoji than allowed. When leaving a group, pending attitudes get flushed after the room id is cleared, so they likely miss their room.

When the cached list exceeds MAX_SIZE, the code calls list.slice(0..MAX_SIZE). That range is inclusive, so it copies MAX_SIZE + 1 entries into emojiCache. Only the slice bound is off, so I am switching it to 0 until MAX_SIZE rather than adding a post-trim step. Lists at or under the limit still take the else branch and are copied whole.

In quitGroup, chatRoomId is set to 0 first, and only then is attitudeCache flushed through sendAttitudes. sendAttitudes probably reads chatRoomId to address the request, though I still need to confirm that. If it does, the final flush goes out for room 0 or gets dropped. Resetting the id after the flush block is the smallest fix, and it keeps the comment's promise that a later flushTask run finds the map empty. Tests should check that an oversized list leaves exactly MAX_SIZE entries, and that attitudes pending at quit are sent with the real room id.